ContentLambda stores its builder as a ComposableBuilder, but one lambda class serves two rendering variants, ContentLayout and YuvRow, and the builder the YuvRow path needs probably is not of that type. The lambda should accept and pass along whichever builder its variant requires, so both variants render.

Today the builder field and the builderInstance local in the invoke path are both typed ComposableBuilder. The class already picks its behaviour from the variant int: 0 goes through ContentLayout, 1 through YuvRow, each with its own constructor argument order. The shared field type ties both variants to one builder type, and that probably does not fit what YuvRow expects. I widen the field and the local to Object, the same way state is already held as Object. I keep the single variant-dispatched class rather than splitting it into two classes or adding a shared interface, because that would mean reworking every place that creates it.

With the type widened, each branch has to cast builderInstance to the type its own constructor takes. I still need to check those casts inside both branches and check that the constructor and the callers that pass the builder agree with the new field type. A test should run both variants and confirm that the builder reaches the right constructor without a ClassCastException.